The splash download code in LocalActionsHelper still reports analytics through the old AnalyticsUtils entry points, onEvent and onEventWithParams. The analytics helper is being moved to a consistent set of track-prefixed methods. This file needs to use that naming while sending exactly the same events: "la-download-splashes" and "la-downloaded-splash". Each download result (success, md5 mismatch, fail) should keep its current params.

Today the splash download routine sends one event before it loops over la.actions. For each download it then sends a result event built with AnalyticsParams.buildMap, carrying "result" and "url" (the action id). The result is "mismatch" when the md5 check fails, "success" otherwise, and "fail" in onFail. The calls go through onEvent and onEventWithParams. AnalyticsUtils is probably being reworked project-wide toward track-style names; elsewhere in the project, reportError is becoming trackSendSenseFail. I am moving this file onto trackEvent and trackEventWithParams so it keeps compiling and stays consistent with that.

I am renaming the calls and nothing else. Event names, param keys and values, the early return on mismatch, and the cache clear all stay as they are. Dashboards keyed on these event names must not break. I still need to check that trackEventWithParams takes the same map type that buildMap returns. I also need to find any other callers of the old names across the project. A test should capture what AnalyticsUtils receives for each download outcome and confirm that the names and params are unchanged.